Our Hilt fragment base classes point at the fragment component manager through an unclear short name (f_2), with equally unclear calls like c(...) and b(). That makes the lazy component setup and the check that a fragment is not re-attached to another activity hard to read. They should use the descriptively named manager and methods, keeping behaviour the same.

BaseFragment keeps a volatile componentManager that it creates lazily under componentLock with double-checked locking. Its b() returns the manager's generated component. In onAttach(Activity) it checks that either no contextWrapper exists yet or the wrapper resolves to the same activity, and otherwise fails with the "should not be retained" message. All of this goes through f_2, f_2.c and f_2.b. Those names say nothing. The readable FragmentComponentManager, with findActivity and generatedComponent, is the name to use. HiltFragment even imports both names.

I'm doing a straight rename across BaseFragment, HiltFragment and BaseHiltFragment, with no change in logic. The field type, the constructor call, the activity lookup and the component accessor all switch over, while the locking pattern and the precondition message stay as they are. The class's own b() override is kept, since it implements x9.b_2. HiltFragment's leftover f_2 import has to go. Other subclasses or callers of f_2 probably exist and still need a look.

A test should confirm two things. First, b() returns the same component on repeated calls. Second, attaching to a different activity still trips the precondition.